Several modes of the hub filter plugins have no tests. Nothing checks that Moravec corner detection finds the four corners of a plain square. Nothing checks that circle fitting on a multi-slice stack puts each circle's result on its own slice. Nothing checks that the snake uses the elasticity the user gives, or that the shortest-path filter works in its default vertical direction and not only along the horizontal. A regression in any of these would go unnoticed. The hub filter tests should pin down each behaviour on a small synthetic image.

Today the hub filter tests cover the horizontal shortest path (the `alonghoriz` option on a bright row), a single-image circle fit with a saved result file, and a snake run with default-like settings. Four behaviours are left open. Moravec corners are not tested. The circle fit is never run on more than one slice. No snake test sets the elasticity and rigidity itself. The shortest path is never run without `alonghoriz`. The test names I am choosing say what each should guard. Whether a plugin needs fixing to make one pass is something I still have to check when I run them.

For Moravec, I draw a 30×30 image with a square from 10 to 19 in both axes and run `LpxCorner` with `cornermode=moravec nonmaxsuppress limitnum=-1 postdrawmax=0`. I collect every non-zero pixel. Corner detectors often land a pixel inside or outside the true corner, so I allow a distance of 1. The check goes both ways: every hit must be near one of (10,10), (19,10), (10,19), (19,19), and every corner must have a hit near it. That catches false edge responses as well as missed corners. The found list goes into the failure message so a miss can be diagnosed.

For the circle fit, I build two 40×40 slices with a drawn circle on each. One has centre 20 and radius 15, the other centre 10 and radius 4. The radius range 3 to 16 covers both, and `nrefpixsmin=15` should still let the small circle count. I run `fcmode=extract_` with `target=center value=nRefPixs normalize=none` and a temp save file, then take `argMax` per slice. The expected peaks are (20,20) on slice 1 and (10,10) on slice 2. If results from one slice leaked onto the other, or were all written to the first slice, this fails.

For the snake, the external field is two zero float slices, so there is no force. With `elasticity=0 rigidity=0`, the oval ROI of width 37 should barely move. I reset the ROI manager before and after and assert that the resulting ROI is still wider than 30. If the plugin ignored the given elasticity and fell back to some non-zero value, the contour would probably shrink below that.

For the vertical shortest path, I mirror the existing horizontal test. The image is 9 wide and 20 tall with a single bright column at x=4, and I run with just `maxmove=1`. I expect exactly 20 pixels at 255 and all of them in column 4. I assert both as one tuple so a failure shows the count and the column together. The sibling test files get similar targeted cases in the same spirit. This file needs only these four tests and the helpers it already uses (`imp`, `rect`, `near`, `argMax`, `count`).